The pinned-messages screen should always show the messages that are pinned right now. After pins are cleared or the pinned cache changes, the rebuilt list and the "N条置顶消息" title should agree with the current pinned cache, not an earlier copy.

On the non-empty branch, the collector switches to Dispatchers.Main. There it builds the adapter list from model.pinnedWkMessages, sets message links, writes the title from model.pinnedMsgCache.size and calls adapter.setList. In PinnedSharedViewModel I am adding syncClearPinnedMessageWithDeleteIM, which deletes the cached rows and empties the banner. I am also adding fetchWkMessages, which maps pinnedBannerState through getPinnedWkMessages() and filters by channel. So the WKMsg list is read through a function that is evaluated on each access. The old property is probably gone or stale, and this collector has to call getPinnedWkMessages() as well.

I could collect fetchWkMessages here instead. But the branch already has channel handling and only needs a fresh snapshot at this moment, so a direct call is the smaller step. Other callers of pinnedWkMessages still need a look. A test should clear the pins, then run this branch and check that the list and the title count both match the emptied cache.